The splash screen's result and task listener is typed against opaque, unclearly named interfaces and helpers: e.b_2, e.a_2 with fields A and B, a method b, and vd.h_2.o. Because of that, nobody can tell at a glance that it is an activity-result callback or what it reads. Related handlers in the settings, media and permission code are being moved to the standard AndroidX activity-result callback and Kotlin null-check intrinsics. This listener should use the same standard types. Its behaviour must not change: mode 0 branches on result codes, other modes call checkWebView(true), and the cancel and failure paths stay as they are.

SplashTaskListener implements e.b_2 alongside the Play Services OnCanceledListener and OnFailureListener and a ConsentUpdateListener. Its result method is named b. In mode 0 it casts the result to e.a_2, null-checks it through vd.h_2.o with the label "result", and reads the int field A as the result code. A code of 1 goes to checkAdsAndProceed. Every other mode casts to e.a_2, null-checks with "it", and calls checkWebView(true). The failure handler also uses vd.h_2.o on the exception before calling checkAdsAndProceed in mode 3 or startLoadingAndAds otherwise. Nothing here is broken. The problem is that the types say nothing about what they are.

The sibling handlers are moving to androidx.activity.result.ActivityResultCallback, ActivityResult.getResultCode()/getData(), and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them. If it kept e.b_2, the launcher that registers it would need a different callback type from everything else, and the mapping of A to the result code would stay implicit. So I implement ActivityResultCallback and rename b to onActivityResult, which is what that interface requires. I cast to ActivityResult, replace field A with getResultCode(), and swap each vd.h_2.o call for checkNotNullParameter, keeping the same labels. I keep the raw Object parameter rather than adding generics, as the sibling classes do, so the single-class, multi-mode design stays intact.

The branching must be preserved exactly. Mode 0 still distinguishes 0, 1 and other codes in the same order, and non-zero modes still ignore the result's contents. The cancel and consent paths aren't touched. One thing I still need to check is the place where SplashActivity registers these listeners with registerForActivityResult. It must now accept ActivityResultCallback and deliver ActivityResult objects, otherwise the casts will fail at runtime. Anything that calls b directly also needs to move to onActivityResult.

A test should feed mode 0 ActivityResult instances with codes 0, 1 and some other value. It should assert that 1 reaches checkAdsAndProceed and an unrelated code causes no further call. Another mode must call checkWebView(true) for any result. Failure in mode 3 versus another mode must still pick checkAdsAndProceed versus startLoadingAndAds.